The application class in com.alipay.sdk.cleanup has an unclear name. It is now being renamed to a readable one, so every caller that reaches the global application instance, including this auth helper, has to follow. If this class still imports and references the old name, it will not compile once the rename lands. Behaviour must stay exactly the same: the same context for toasts and the same activity lookup.

This class reaches the process-wide application object in two places, both through the static `instance` field of the application class in com.alipay.sdk.cleanup. The first is a delayed handler callback. It casts that instance to ubessk0 and finishes the current activity if it is a FusionNumberAuthActivity or FusionSmsActivity that is not yet destroyed. The second is the switch-login callback, which uses the instance as the context for a "暂无其它登录方式" toast. The class is being renamed to SdkApplication across the project, so the stale import and both references here have to point at the new name.

The sensible approach is a straight rename of the import and the two uses, with no wrapper and no change to logic. The cast to ubessk0 stays as it is. The existing comment says it throws if the instance is not a ubessk0, and renaming does not change that. Other callers, such as xvi7, cxi4, xpenudicmy2 and lgefrusv2, are updated in the same way. I still need to check the whole project for leftover references to the old name. A clean build is the real test, plus a quick check that the auth-page finish and the toast still fire.